The photo-handling code in the story editor's camera and gallery result paths uses terse local names like `b` and a throwaway `uri` variable. This makes it harder to read and maintain. The goal is clearer, self-describing local names with no change in behaviour. Photos should still be scaled, converted, added and shown exactly as they are now.

In the camera-result branch, the code copies `Camera.fileUri` into a local `uri` only to pass it straight to `Camera.decodeUri`. It then decodes `idImagePath` into a bitmap named `b`, scales it to 400x400 and converts it with `Camera.convert`. Finally it hands the bitmap to `photoAdded` and notifies `postGalleryItemAdapter`. The gallery branch does the same scaling and conversion on `picked`, also into a `b`. I'll pass `Camera.fileUri` directly, since the extra local adds nothing. I'll rename `b` to `bitmap` in both branches so the two paths read alike. I'm not extracting a shared helper: this is meant to be a readability pass, and a helper would change structure rather than only names.

Nothing about the logic changes. The fixed 400x400 scale stays, and the existing comment noting that aspect ratio is lost still applies. I need to check that `bitmap` doesn't shadow a field or another local in those scopes. The wider effort probably touches other files too, so their names should stay consistent. No new test is needed beyond confirming that camera and gallery photos still appear in the gallery adapter.